The alarm-clock code is hard to read because of its variable names. Fields and locals use capitalised names such as SeekBar1 and MediaPlayer1, which look like class names. Several names are meaningless or misspelled: temp for the saved media volume, isExitfile for a file-existence check, and settings3 for a preferences handle. Day-related names in the alarm receiver and the time-setting screen blur the stored day list with the current weekday. I want clear, conventionally cased names across these classes so the code says what each value holds. Behaviour must stay exactly the same.

The activity keeps a SeekBar field, a MediaPlayer field, an AudioManager and a public static int that holds the media volume read before a test playback starts. In onCreate a final local SeekBar with the same name as the field is looked up from the layout. The comment already says it shadows the field, which stays null. The test-button handler picks a data source depending on whether the sdcard file exists and the checkbox is ticked. It then prepares and starts the player, and a background thread waits for playback to stop, releases the player and restores the saved volume. The checkbox listener writes "on" or "off" under "AralmMp3" through a handle called settings3.

None of this is broken as far as naming goes. The names just hide what the values mean. SeekBar1 and MediaPlayer1 read like types. temp says nothing about holding the volume to restore. isExitfile is a misspelling of "exists". settings3 suggests there are two other handles it must be kept apart from. The receiver and the repeat screen have the same problem. mRingDay1 is the stored list of days, and mRingDay is today's weekday index, so the comparison reads backwards. I rename them to seekBar, mediaPlayer1, savedVolume, fileExists and settings in the activity. In the receiver, savedVolume replaces temp, mRingDays holds the stored days and mWeekday holds today's index. In SetTimeActivity, mRingDays holds the saved day list.

I only rename and do not restructure. Removing the unused field, or turning the static volume into an instance value, would change semantics or visibility, and I want this step to be reviewable as mechanical. I keep the shadowing between the seekBar field and the local, and the existing comment is updated to the new name so it stays accurate. Renaming temp in both the activity and the receiver keeps the two parallel code paths using the same vocabulary, even though they are separate statics.

Scoping needs care. The seek-bar listener's onStopTrackingTouch already has a parameter named seekBar. Once the outer local is also seekBar, any use inside that method resolves to the parameter. That is the same view, but I should re-read those callbacks to be sure nothing relied on the outer name. The test-button handler's call to seekBar.getProgress() must still bind to the captured final local and not to the null field. That holds as long as the local stays in scope where the handler is created. The settings3 handle becomes settings, and onCreate already has a local settings. The checkbox listener is probably a field initialiser rather than code inside onCreate, so the names should not collide, but I need to confirm that.

Both savedVolume fields are public static. Anything else in the project that reads AlarmColok.temp or CallAlarm.temp would stop compiling, so I need to search for such references. The preference keys such as "AralmMp3" and RingDay, along with the default strings, stay untouched. Stored settings therefore keep working across an update. The sdcard paths and the R.id/R.raw identifiers do not change either.

Verification is mostly a clean build plus a behavioural check that nothing moved. Pressing the test button should play the bundled or sdcard sound at the seek-bar volume and restore the previous media volume afterwards. Toggling the checkbox should still persist "on" or "off". The receiver should still fire only at minute zero when the stored hour and day lists contain the current hour and weekday. The repeat screen should still pre-check the saved days.